After a successful WeChat sign-in, a new user is held on a permission hint step in the login screen instead of reaching the app. They should be taken straight to the main screen. The camera permission should be requested only when a scan screen actually needs it, so that sign-in is not interrupted by a prompt the user has no context for.

The WeChat sign-in test builds LoginActivity and delivers an ERR_OK answer with "code-1". It then waits, labelled "the permission step", until the activity shows a PermissionHintDialog, and finally checks that UserManager reports a logged-in user and the server's account. That wait encodes the current behaviour, where the permission dialog follows login. Once the login screen opens MainActivity directly, the test has to wait for that instead. The camera request moves to the scan screens. The new CameraPermissionTest covers the scan menu, the capture screen and the height screen asking for it. The LoginActivity flow change itself probably sits in other files that still need a look.

Sign-in completes asynchronously against the test server, so I keep ServerTestSupport.waitFor and poll shadowOf(activity).nextStartedActivity, relabelled "the main screen". That call probably hands back the intent only once and dequeues it, so I store it in a local variable inside the condition rather than calling it again afterwards. Then I assert that the intent's component class name is MainActivity's. The existing checks on the login state, the nickname "Xiao Ming" and the openid "openid-code-1" stay as they are, so the test still pins that the account was created.